In the double-valued text field, a digit typed in the middle of the text can get past the fraction-digit limit: with two decimals allowed, typing "3" inside "1.25" is accepted. Also, once an exponent is typed, as in "1e5", its last digit cannot be deleted to retype it. Both edits should behave the way a user would expect.

In the document's insertString, when the offset falls strictly inside the existing text, strB is set only to the prefix before the cursor. The full candidate string is built inline just for parseDouble. Later checks on strB, probably the count of fraction digits against the allowed decimals, therefore see only "1." rather than "1.325" and let the extra digit through. I will make strB hold the whole candidate text, prefix plus insertion plus suffix, and parse that. Every later use then judges the real result. I would rather do that than patch each later check.

In remove, the remaining text must be empty, a lone "-", or something parseDouble accepts. Deleting the exponent digit of "1e5" leaves "1e", which throws, so the removal is refused. I will parse a copy with a '0' appended when the text ends in e, E, + or -. That treats "1e" as 1e0 and "1e-" as 1e-0, and the real text stays untouched. The length guard above one keeps a lone "-" on its existing path. I will update the method comment to match. A test should show that inserting "3" at position 2 of "1.25" leaves "1.25". It should also show that "1e5" can lose its last digit and be retyped to give "1e6".